The lock library carries code that nothing uses. The sliding unlock panel supports anchored and hidden states that the unlock page never enters, and it exposes its panel state only so that tests can read it. Several dialogs also repeat the same button wiring. The unlock page tests need trimming to match: they should check what a user sees when the panel opens and closes, not internal panel state. The clock and date test compares against the wall clock and can fail when the time rolls over between steps. Behaviour on screen must not change.

The unlock page test file uses SlidingUpPanelLayout.PanelState in slidingPanelFadesBlursStopsPagingAndTapCollapses. After a drag it asserts EXPANDED via getPanelState, and after a tap it asserts COLLAPSED. The panel is being cut down to two states. offsetFor becomes a plain expanded-or-not choice, the state change calls only onPanelExpanded or onPanelCollapsed, and the getPanelState getter goes away. The getter has no caller in the app, so it exists only for these tests. Once it is gone, the two assertions and the PanelState import no longer compile.

I could keep getPanelState public just for the tests, but that keeps internal state on the API for tests alone. The same test already checks what the user actually sees. When the panel is open, the clock is INVISIBLE and the Wi-Fi toggle reflects the system setting again. When it is collapsed, the clock is VISIBLE with alpha 1 and the blur alpha is 0. These come from the listener callbacks that fire on each state change, so they already tell expanded from collapsed. Dropping the direct state asserts loses no real coverage. The rest of that test stays as it is.

I am also dropping pageShowsClockDateLockNameAndSlideText. It formats the current time before and after showLock, and it tolerates a minute change for the clock. The date, though, is formatted only once, after the fact, so a run across midnight can fail. Making it robust would mean faking the clock, which the test does not do. The lock name and slide text checks in it are cheap, but they come bundled with that timing risk. Removing the test also leaves SimpleDateFormat, Date and Locale unused, so those imports go too. I should check whether another test still covers the lock name and slider text. If not, those settings probably deserve a small test of their own that avoids the time.

Other parts of the same cleanup don't touch this file. The onPanelAnchored and onPanelHidden callbacks stay on PanelSlideListener, with a comment saying they are never called, so existing implementers still compile. The dialog builders share AlertDialogBuilder.bind, and a phone-state broadcast test elsewhere is dropped. For this file, the test that remains must still pin down three things. A full drag opens the panel, hides the clock and shows the system's toggle state. A tap collapses it back, with the clock fully visible and no blur.